Across the data binding classes, the static inflate helpers and some activity setup code wrap `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` in explicit casts to the binding type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In `ToolBarEditTextBinding2`, both `inflate` overloads call `DataBindingUtil.inflate` with `R.layout.pay_password` and cast the result to `ToolBarEditTextBinding2`. One overload passes `root` and `attachToRoot` through, and the other passes `null` and `false`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`). If so, the declared return type already lets the compiler infer `T`, and the casts do nothing. I am removing them rather than suppressing the warning, because removal makes the code shorter and behaviour stays the same. Inference gives no unchecked conversion in either case.

The same cleanup applies to the other binding bases, such as `ToolbarBinding4`, `FrameContentBinding` and `AbstractFormBinding`, and to `SetPayPwdAct`. There, `DataBindingUtil.setContentView` infers its type from the `binding` field. The layout IDs and the arguments passed stay exactly as they are. Nothing observable changes, so a successful compile with the same inflation behaviour is the real check. Beyond that, I would only confirm that the existing inflate calls still return the right binding type.